Saving a downloaded image or video to the gallery leaks resources when something goes wrong. If the write fails, the stream stays open and a broken, half-written entry is left in the media library. A failed HTTP response is never closed either. Failures should clean up after themselves.

Right now `MediaSaver` gets an input stream from `downloadFile` and passes it to `saveToMediaStore`. It closes the stream only after that call returns, so any exception thrown inside skips the close. In `downloadFile`, a response that is not successful returns null, but the response itself is never closed, which probably holds the connection. Inside `saveToMediaStore`, the entry is inserted first. Then `openOutputStream(uri)?.use` either quietly does nothing when it gets null or throws partway through the copy. Both paths leave an orphaned pending row behind.

I wrap the save call in `inputStream.use` so the stream closes on every path, and I close the response in the else branch. In the write step I turn a null output stream into an IOException, so it is not silently treated as success. I catch any exception, delete the inserted uri, and rethrow, so the caller's existing error handling still sees the failure. A test should check two things: when the copy fails, no entry remains in the media library, and the input stream is closed.